In the fault/alarm screen setup, the local layout inflater is named `mLi`. That name is cryptic, and its `m` prefix wrongly suggests a member field. It should get a clear local-variable name so the view-paging setup reads plainly. No behaviour should change.

In the setup code of `SmartLoggerFaultActivity`, a `LayoutInflater` is obtained from `LayoutInflater.from(this)` and stored in a local called `mLi`. It then inflates `R.layout.current_alarms` and `R.layout.history_alarms` into `currentView` and `historyView`. Those feed the "none" text views and `pageViews`. The `m` prefix is normally used for fields, so `mLi` misleads anyone scanning the method. "Li" says nothing about what the object is. I'll rename it to `inflater`. That is the conventional name and matches what it holds.

The variable is local, so only its declaration and the two `inflate` calls need updating. Nothing outside this block refers to it. The bare `getLayoutInflater();` call just above discards its result and looks redundant. Removing it is a separate cleanup, so I'm leaving it out of this rename. There is no behavioural change to test. The screen should still show both alarm pages exactly as before.